The converted-goods detail list crashes when a gift order comes back with an empty items list, because the first-item lookup fails instead of being treated like a missing item. Empty lists should simply leave the cover, name and points views unset, the same way a null list or a null first entry already does.

In bindView, the guard is entity.items?.get(0) != null. The safe call covers a null items list, and the comparison covers a null first element. An empty, non-null list still reaches get(0), which throws IndexOutOfBoundsException and probably takes the screen down. Empty item lists from the server are plausible, so the guard has to treat "no first element" the same as null.

I'll switch the check to firstOrNull(). It returns null for a null list (through the safe call), for an empty list, and for a null first entry, so all three cases skip the block. Inside the guard, get(0) stays as it is, because it only runs once a non-null first element exists. I'll also update the comment to mention the absent case. A test should bind an entity with an empty items list and confirm nothing throws and the three views are not set. It should also confirm that a populated list still binds the cover, name and points.